The share dialog code keeps a second final reference to the providers list only so the click listener can reach it. That duplicate name clutters the code and hides that the adapter and the click handler read one sorted list. Behaviour must stay exactly the same.

Right now `providers` is copied into `finalProviders`, and that alias feeds both the `ChooserArrayAdapter` and the anonymous `DialogInterface` click listener. There `finalProviders.get(which)` picks the tapped provider and then branches on `provider.html`. The alias is a leftover from the rule that inner classes may only capture final locals. Since Java 8, an effectively final local can be captured directly, so I can pass `providers` to the adapter and read from it in `onClick`.

This only compiles if `providers` is never reassigned anywhere in the method, including during the sorting step the comment mentions, so I need to check that first. If it is reassigned, the alias has to stay. The row index still maps to the same list the adapter shows, so a tap selects the same provider as before. A quick check should confirm that tapping a given row still shares through the matching provider, for both html and non-html targets.